The banner paid-event listener reads holder fields under old names (sessionId, parentId). Across the ad adapters the same data now goes by mediaId and slotId. The banner revenue report and its "parentid" parameter should use these names so the build compiles and the values stay consistent with the other ad formats.

BannerRevenueListener puts holder.parentId into the "parentid" JSON value. It then calls a_2.aHlSwSc with holder.sessionId as the first argument and holder.parentId after the JSON. The other callers of aHlSwSc and its sibling methods, such as the MAX revenue reporters and the rewarded callback, already pass mediaId first and slotId in that later position. So the banner holder's identifiers probably live under mediaId and slotId now, and the old names no longer match. I only rename the field reads. The argument order, the timestamp-based duration (-1 when timestamp is 0), and the null guards around getResponseInfo stay as they are.

I still need to check that the holder class really declares mediaId and slotId. I also need to confirm they carry the same per-load identifier and slot id that sessionId and parentId held, so the reported values keep their meaning. A test should check that "parentid" and the fifth argument of aHlSwSc both equal the holder's slotId, and that the first argument equals its mediaId.